The login interceptor no longer compiles. It still uses the old OkHttp 3 accessor methods on responses and requests, a logout function and event-bus call that no longer exist in that form. It should build against OkHttp 4 and the current session and event-bus APIs without changing behavior.

Today `intercept` calls `response.body()`, `request.url()` and `url.encodedPath()`. With OkHttp 4 these are Kotlin properties, and the method forms no longer build from Kotlin, so I switch to `body`, `url` and `encodedPath`. The kicked-offline branch passes `::logoutNoToast` to `ThreadUtils.execute`. Logout now lives on the `UserInfoService` object, so I call `UserInfoService.logoutNoToast()` inside a lambda. A bound reference would also work, but the lambda reads plainly. It still keeps logout off the network call. The ThemeEvent post becomes `EventBus2.getInstance().post(...)`, the same form other callers such as `NetworkHelper` now use.

Nothing else should move. A null body still returns the response untouched. Every path still rebuilds the response because `string()` consumes the body. On the getAccountInfo path, ThemeEvent still fires only when the code differs from `lastAccountCode` and is not 101000, and a null result leaves the stored code alone. A test with a mock server should check three things: the downstream body stays readable, a kicked-offline code triggers logout, and ThemeEvent is posted only under that condition.